The birthday DAO implementation is hard to read and review. The insert method's parameter is named virthData, which looks like a typo and says nothing about what it holds. The cursor-to-entity mapping in the query that builds a list of BirthdayEntity uses temporaries called tmp, tmp_1, tmp_3, tmp_4 and so on. Only birthdayTime has a meaningful name, _tmpBirthdayTime. Anyone checking which column feeds which field has to trace numbered names by hand. I want the names to describe the values they hold, with behavior unchanged, so the DAO is easier to maintain and to compare with the book DAO.

Today, insert(virthData) asserts it is not inside a suspending transaction and begins a transaction. It calls __insertionAdapterOfBirthdayEntity.insertAndReturnId with that argument, marks the transaction successful and returns the id. The endTransaction in finally rolls back if success was never reached. In the list query, each row creates a BirthdayEntity and reads birthdayId as an Int. It reads birthdayTime as a Long. Each nullable string column (birthdayName, solarTimeFormat, lunarTimeFormat, starSigns, dayLater) gets an isNull check that assigns null or the string, and the result is assigned to the field with !!.

The problem is naming, not logic. The parameter name virthData is probably a misspelling, and it does not say that it is a BirthdayEntity. The locals are numbered with gaps: tmp, tmp_1, then _tmpBirthdayTime where tmp_2 would be, then tmp_3 through tmp_6. That inconsistency is a sign the names carry no meaning. A reader has to match each number to a cursor index to confirm that, for example, tmp_4 really goes into lunarTimeFormat.

I will rename the parameter to birthday and pass it through to insertAndReturnId. I will name each temporary _tmp plus the field name, matching the _tmpBirthdayTime that already exists. I considered restructuring the mapping into a helper or using the cursor getters inline, but that would change shape as well as names and enlarge the review. Keeping the existing declare-then-assign pattern means the only visible difference is identifiers. It also lines up with the same cleanup I am applying to the book DAO's mapping, where tmp variables become _tmpBookId, _tmpBookName and so on.

The edge cases stay exactly as they are. A null in any of the five string columns still becomes null in the temporary and then hits !!, throwing a NullPointerException. That is existing behavior, and I am not changing it in a rename-only pass. The primitive reads of birthdayId and birthdayTime stay unconditional. Order of assignment per row is preserved, and the result list is still presized to _cursor.count. One thing to watch is that the new local names must not collide with anything else in scope, such as the cursor index variables, which all start with _cursorIndexOf. They don't.

Because insert overrides an interface method, I need to check that renaming the parameter causes no trouble at call sites. Kotlin callers using a named argument would break. They probably pass it positionally, but I should search for virthData = usages before finishing. The interface declaration's parameter name should also get a look, because a mismatch between override and declaration only produces a warning.

For tests, an instrumented round trip is enough. Insert a fully populated BirthdayEntity and assert the returned id is usable. Then query the list and assert every field (birthdayId, birthdayName, birthdayTime, solarTimeFormat, lunarTimeFormat, starSigns, dayLater) comes back equal to what was stored. That is what would catch a temporary wired to the wrong field during the rename. A second case with several rows should confirm the list size and ordering match what the query returns.